The test harness that drives the app under Robolectric follows activities but ignores services. A service the app starts never runs unless a test digs it out of the started-service queue and builds it by hand. Today AccountTest does this for the SMS-code countdown timer, and AddressTest does it for the place download that starts at launch. Services should run as they would on a phone: started when the app asks, and stopped when it stops them. Then tests exercise real app behaviour without per-test plumbing.

Right now AccountTest has a private runTimerService helper, called after tapping "获取验证码". It drains shadowOf(app).getNextStartedService(). For each intent naming RegisterCodeTimerService it builds that service and runs create and startCommand, then calls phone.settle(). Without that call, the countdown text "\d+秒" on #registerbtn_val would never appear and the button would stay enabled. The same happens in the phone-change flow under "个人中心". AddressTest has a near copy for DowdLoadAllPlaceService. Two hand-written pumps for one gap in Phone suggest the fix belongs in Phone's settle loop, next to where started activities are already opened.

So Phone will keep a map of running services keyed by class name. For each started intent it creates the service once, then reuses that controller for later starts and passes the new intent to startCommand. It also drains the stopped-service queue and destroys each one it has running. A repeat tap on "再次获取" then reaches the same instance instead of creating a second one, and stopSelf or stopService ends it.

With that in place, AccountTest drops runTimerService and the imports only it used: RegisterCodeTimerService and Robolectric. Intent, shadowOf and app may still be used elsewhere in the file, so I'll check before touching them. One edge case: the place download now runs on every launch. An AddressTest case that edits the server's places before launching will have to shield the download from those edits, and that change goes in its file. The existing assertions still pin the behaviour down. The countdown shows seconds and disables the button, and idling 61 seconds turns it back to "再次获取". The SMS code arrives and the phone number updates. All of this has to work with no manual service step.